InvestingProvider still sends its metadata/language request through the old NetworkClient helper. Now that the provider lives with the base content-provider code, it should make that call through the app's shared HTTP-to-JSON network path. The same headers, post URI and parsed response must still reach it.

Today the provider fills a headers map with x-meta-ver, taken from the metadata-version preference, and x-os set to "Android". It then calls NetworkClient.request with the context, the data bundle, the post URI, TAG, a value of 1 and those headers. It logs the JSON and probably parses it into GetLangIdResponse to read data.lang_ID. The provider is now referenced from the investing_base content_provider package, next to the new DbHelper. Its network dependency should probably be the shared NetworkTools in investing.data.network rather than the separate NetworkClient.

I'll swap the import and call NetworkTools.executeHttpToJson. I'll pass the same leading arguments in the same order and add two trailing nulls for the extra parameters. Before relying on that, I need to confirm those two extra parameters accept null and fall back to sensible defaults. I also need to confirm that the meaning of the 1 argument is unchanged. Reusing the shared helper avoids keeping two HTTP paths in step. The log tag "NetworkClient" stays as it is. A test should check that the request carries both headers and that a reply with data.lang_ID is returned to the caller intact.